In the course comment fragment, the paging call that loads the next page of comments names the preference helper by its full package path instead of by the short name used elsewhere. Make this call read like the rest of the file, with no change in behaviour.

When the fragment asks for the next page, it calls CourseBusiness.pageQueryCourseCommentList with TAG, the token read from Preference.getString("token"), the course id, the type "course", nextPage (pageNum + 1) and pageSize. Only this call spells the helper out as com.torrario.mamainst.utils.Preference. I want it to use the plain Preference name. Before I do, I need to confirm that the file imports com.torrario.mamainst.utils.Preference and not some other class also called Preference. If another Preference were imported, the short name would point at the wrong class, or the file would not compile.

The change is a rename only. The arguments, the "token" key and the ResponseListener callbacks stay exactly the same, so requests and error logging behave as before. I am not adding any import here, so that check matters. The test is to build the file, then load a comment list and scroll to a second page to confirm that it still loads with the stored token.